Event handlers such as the app-click tracker send their debug output and caught exceptions through the SDK session object, even though that output is logging. Logging should go through a dedicated logger on the SolarEngine instance instead, so the session object is no longer the place logging lives.

Today the app-click handler builds its event JSON inside a try block. On a JSONException it calls printThrowable through SolarEngine.getInstance().getSession() and returns null, which tells track to drop the event. When the build succeeds, it attaches the JSON, resets the first-time flag, and emits a debug line through the session under the tag "SolarEngineSDK.TrackerEventAppClick". Every other handler routes its logging through the session in the same way, including the timer, delete, start, crash, order, login, re-engagement and user-set handlers. So a narrow replacement of getSession() with getLogger() on these two calls, with the same arguments, fits better than restructuring anything here.

The control flow stays as it is. The null return on failure, the tag string and the debug payload are all unchanged. SolarEngine needs to expose getLogger(), returning an object that offers printThrowable and debug with the same signatures. I still need to check for any remaining getSession() logging calls in files I haven't touched. A test should confirm that a failed JSON build still yields null from this handler and that the debug line still carries the same tag.